The comments in the radio station fragment, and in the other audio fragments, refer to player calls by short names like e(), f(), c(), j() and o(). These names do not match any method the code actually calls, such as stopMusic(), getSongUrl() or isStopped(). Anyone reading the teardown, toggle or start logic has to guess which call is meant, and one name (c()) stands for different things in different places. The comments should name the real methods and callbacks so the documented behaviour can be checked against the code. Runtime behaviour must not change.

In this fragment, the onDestroy doc says e() is called on the player before the listener is removed. The togglePlayback doc and its inline comment explain the branches with j(), f() and c(songId). The onPlayerStart doc and comment mention a completion callback c() and a check o(). The code right next to them calls getSongUrl() on the SongInfo, and isCurrMusicIsPlaying(songId) and isStopped() on the MusicManager instance. None of the letter names exists there. c() is worse because it means the pause-or-resume check in one comment and the completion callback in another. The other audio fragments have the same problem, so I am fixing all of them together. That way no comment anywhere still refers to a letter name.

My approach is to map each letter to the call the adjacent code makes. e() becomes stopMusic(), f() becomes getSongUrl(), c(songId) becomes isCurrMusicIsPlaying(songId), and o() becomes isStopped(). The completion c() becomes onPlayCompletion. For j(), I do not invent a method. I just say "whether the tapped song is the current one", because the code decides that by comparing getNowPlayingSongId() with info.songId. In the other fragments I use the names their code calls, for example pauseMusic(), isPlaying(), getDuration() and getPlayingProgress(). Where a name is not certain, I describe the step in plain words, as with "completion" in the publisher fragment.

Only comments and KDoc change. No statement or signature is touched, so behaviour stays the same and no new test is needed. Compiling the project is enough. The real risk is assigning a letter to the wrong method, so I check each replacement against the call directly below its comment before finishing.